When a user changes their avatar from the "我的" tab of the mall screen, the picture uploads and shows locally, but the user record on the server keeps the old avatar. The new avatar should be saved on the server too, so it persists across devices and fresh logins. Locally it should stay as it is now.

Right now MallMineModel only has uploadImg. It posts the file as a multipart "file" part under the UPLOAD_IMG key. In MallMineViewModel.onChangedData, that response's data, which is the image address, goes straight into the stored LoginModel's touxiang. Nothing tells the user record to use that address. So the server's touxiang field never changes. The fix is a second step in the model. It is an uploadHeadUrl(phone, state, url) call that goes through APIInterface with its own UPLOAD_HEAD_URL key. The view model can then chain on it: on the UPLOAD_IMG result it remembers the address and calls uploadHeadUrl with the login phone and state. Only on the UPLOAD_HEAD_URL result does it hide the dialog, save touxiang and toast.

APIInterface needs a matching uploadHeadUrl method. I still need to check that it exists with that signature and endpoint. The error path copies uploadImg's: code -100 through setValue. The success path uses postValue, as uploadImg does. A test should pick a picture on the mall "我的" tab. It should then check that the server's touxiang for that phone is non-empty and equals the locally stored one.